Several tests in OptionsTest open the options panel for a video in Home's chart, and each one repeats the same arithmetic inline. The chart shows two videos per row, so each test works out which row holds the video and whether to tap the first or second settings icon. That copy-pasted expression is noisy and easy to get wrong, and a change to the chart layout would mean fixing it in several places. Tapping a chart video's options should read as a single step in these tests.

Right now the queue test loops over picks {1, 4, 1} and, for each one, calls chartRow(home, pick / 2) and then clicks R.id.icon_setting_1 when the index is even or R.id.icon_setting_2 when it is odd. The artist and channel tests do the same with an index from indexOf(chart(home), GOLDEN_HOUR), stored in a local `at` whose only purpose is to feed that expression. The code is correct. The problem is that the row-and-column mapping for the two-per-row chart is spelled out three times.

I'll add a private static helper, chartOptions(home, index), next to chartRow, where that two-per-row knowledge already lives. It takes a flat chart index, does the divide and modulo, and performs the click. Each call site becomes one line, and the artist and channel tests no longer need their `at` local. I considered having the helper return the icon View and letting callers call performClick themselves. But every caller clicks straight away, and the helper's name reads best as an action. I'm also keeping chartRow as it is, because other code in the file may still call it directly. The subsequent panel(...) lookups and button clicks don't change.

Behaviour has to stay identical: index 0 maps to row 0 and icon_setting_1, index 1 to row 0 and icon_setting_2, index 4 to row 2 and icon_setting_1. No new tests are needed. The existing queue, artist and channel tests are what show the refactor holds, and they should pass without changing their assertions, since they still tap the same icons in the same order.